When a second window of pages is opened with the toolbar's new-window item and is the active window, its page edit commands act on the wrong page. Paste and Insert Blank Row either do nothing there or change the main window's page instead. Users who copy a row from the main page and paste it into the new window, or add a blank row there, expect the active window's own page to fill and the main page to stay unchanged.

Today `ClientApp.getPageModel()` always resolves the page from `getTabModel()`, which is the main tab. Any action that asks the app for "the page" gets the main window's page even while another window of pages has focus. That is probably why paste lands in the wrong place. I'll make `getPageModel()` prefer `getActiveWindow()` when it is a `TradingWindow`, and fall back to the main tab otherwise. A non-trading active window then still yields the main page, or null when there is none. I considered resolving the target from the table passed to each action, but fixing the lookup in one place covers every caller that already relies on it. Insert Blank Row is different: the window's hotkey target has no `insertBlankRow` of its own, so I'm adding one to `TradingWindow`'s target that calls `m_window.onInsertRow()` on that window. Other edit actions that read the page some other way still need a look.

The existing test for the new-window item should pin this down. Before opening the window, it selects the first row of a main page holding "1001" and copies it. After the window opens and is active, it performs paste and insert-blank-row against the new page. Then it checks that the new page has exactly two rows, the first with symbol "ABC" and the second an empty contract, and that the main page still has one row. Waiting for `window.isActive` first matters, because the lookup now depends on which window is active.